When the lists behind the proposer form's dropdowns (occupation, relation, nominee relation, marital status) fail to load, for example on an HTTP error, the user sees nothing: the dropdowns just sit with their placeholder and there is no explanation. Worse, submitting the form or copying the proposer's details to the insured person can crash when a dropdown has no selected item. Coming back to the screen can also duplicate the placeholder entries. Users should get a clear message when loading fails, a normal "Select …" prompt instead of a crash, and clean dropdowns every time.

Right now both list callbacks in this fragment wrap their handling in a try block. When the body is null, as on an HTTP error response, `response.body().getStatus()` throws. The catch only runs `System.out.println("MainActivity"+e)`. The progress dialog is already dismissed by then, so the user is left with spinners holding only their placeholder and no hint that anything went wrong. The comment above the first try says exactly this, so it needs updating along with the behaviour.

For the failure path I keep the existing try/catch and add a Toast in each catch: "Unable to load details. Please try again." I could add separate handling for a non-successful response before touching the body. But the catch already covers the null body, a failed status check and any parsing surprise, so one message there covers every failure. A Retrofit callback can arrive after the fragment has been detached, so I only show the Toast when `getActivity()` is not null. Otherwise the fix for a missing message would become a crash of its own. I use the same text in both catches so the user sees one consistent message whichever list failed.

The validation method calls `getSelectedItem().toString()` on occupation, relation, nominee_relation, martial_status, insured_relation, insured_occupation and insured_marital_status. `getSelectedItem()` returns null when a spinner has no items or no adapter yet, and then `toString()` throws a NullPointerException before the user gets any feedback. I don't know for certain every path that leaves a spinner empty; it probably depends on when each adapter gets attached compared with when the user can tap submit. Either way, a null selection means "nothing chosen", so I treat it the same as the placeholder. Each check becomes "null or equals the placeholder text", and the existing "Select …" Toast and `return false` still apply. I leave the gender check alone, since gender is not one of the lists being fetched here.

The checkbox that copies proposer values into the insured fields has the same problem for relation, occupation and marital status. There I switch to `String.valueOf(...)`, which turns a null selection into the string "null" instead of throwing. `getIndex` presumably won't match that text and will fall back to some default position. I still need to check what it returns when nothing matches, so that the insured spinner lands on its placeholder and not on an invalid index. The gender copy keeps its `toString()` for the same reason as above.

The placeholders are appended to occupations, relations, nomineeRelations and maritalStatuses in the setup code that also reads the token. These lists are probably fields that outlive the view. If that setup runs again, for example when the view is recreated after coming back from the back stack, a second "Select Occupation" goes in and the fetched items are appended again. Clearing each list before the placeholder goes in keeps the placeholder at index 0, which the existing comment relies on, and stops duplicates from building up.

A test should check several things. First, a failed or error response to each list request shows the message and does not crash, including when the fragment is detached before the callback arrives. Second, submitting with an empty spinner shows the matching "Select …" prompt and returns false. Third, ticking the copy checkbox with empty proposer spinners does not throw. Fourth, recreating the view leaves exactly one placeholder at index 0 in each list, followed by the fetched items.